The share methods that download a thumbnail before sharing keep an extra local copy of the incoming `data` map just so the download callbacks can use it. This copy is redundant: it adds noise, and readers may wonder whether it differs from `data`. Both the link-share path and the mini-program path should let the callbacks use `data` itself. Sharing must behave exactly as before: downloaded thumbnail when present, app icon fallback, or a false result.

Today, before calling `downloadThumbData`, the link-share path and the mini-program path (the one that reads `thumImageUrl`) each copy `data` into `final ReadableMap finalData`. Inside the anonymous `ThumbDataCallback`, `onSuccess` and `onError` pass `finalData` to `startShareLink` or `sendMiniProgramReqWithScene`. The copy holds the same reference as `data`. It only exists because an anonymous class can capture nothing but final or effectively final locals.

I plan to delete both aliases and have the callbacks capture `data` directly. Marking `data` itself `final` in the signature would work too, but dropping the copy is smaller and changes no signatures. This depends on `data` never being reassigned anywhere in either method. From these methods I can see it is only read, via `getString` and `hasKey`, but I still need to check both method bodies in full. I also need to confirm that the project compiles at a Java level that accepts effectively final captures. If either condition fails, compilation stops with a clear error rather than changing behaviour quietly.

Nothing else has to move. `successCallback` is already captured the same way. The fallback to `getIconData()` when `thumbData` is null or the download fails stays as it is. So does `successCallback.invoke(false)` on the mini-program path. A test should check that a link share with a thumbnail URL reaches `startShareLink` with the original map and the downloaded bytes. It should check that a failed or empty download still shares with the icon data. It should also check that the mini-program request gets the same map and sets `msg.thumbData`.